AppPreferences leaks file handles. When reading the preferences file fails partway through, or writing to it fails partway through, the input or output stream is never closed, because the close call only runs on the success path. Both streams should be closed on every path, and the current log messages and return behaviour should stay as they are.

When loading, the code opens a FileInputStream and wraps it in a BufferedReader over an InputStreamReader. It reads lines into returnString and calls fin.close() only after the loop finishes. If readLine throws an IOException, control jumps to the catch and the stream stays open. The save path has the same problem: stream.close() comes after stream.write, so a failed write leaks the FileOutputStream. Adding close calls to every catch or a finally block would work, but it is clumsy, and a finally block needs null checks and a nested try. Try-with-resources closes everything in reverse order, even when an exception is thrown.

On the read side I declare both fin and reader as resources. The existing fin!=null check is meaningless but harmless, so I leave it. On the write side I move the File construction out of the try so that only the stream is a resource. The File constructor does not open anything, so this should not change which catch runs. The existing catch clauses stay. A test should confirm that both the load and save paths still log and still return the partial contents after a read failure.